The default article theme is itself an article theme: it hands one standard theme the component renderers, a null background colour, the typography and every attribute, all bundled together. Because of that, the renderers cannot be reached apart from the look-and-feel values, and a theme registered by the app cannot start from the default attributes and override a few of them. The default theme should expose two things separately: its renderer for each component state, and the plain article theme those renderers draw in, which every registered theme copies. The renderers and attribute values themselves must stay exactly as they are.

Right now `StandardDefaultArticleTheme` implements `DefaultArticleTheme` and gets all of `ArticleTheme` by delegating to a `StandardArticleTheme`. That object is built with `backgroundColor = null`, a large `renderers` map keyed by component-state class (`AdComponentState::class` to an `AdRenderer`, and so on down to the widget renderer), and then the typography and attribute values. Tag, link, fact and table attributes are among them, the last using `R.color.component_table_header_background_color`. So the renderers and the visual attributes live in one object. Anything that wants only the attributes, such as a registered theme built on the defaults, has to take the renderers with them or rebuild everything.

I am reshaping `DefaultArticleTheme` into an interface with two members. `renderers` is a `Map<KClass<out Any>, ComponentRenderer<*>>` and `articleTheme` is an `ArticleTheme`. `StandardDefaultArticleTheme` stops delegating and overrides both. I move the existing map into `renderers` unchanged and build `articleTheme` from the same typography and attribute arguments as today. I also drop `backgroundColor = null`. The new `ArticleTheme(...)` call no longer passes it, so it is probably defaulted or no longer a parameter there; I need to check that.

Why not keep the delegation and add a getter for the attributes? That would leave two sources for the same values and keep the theme and the renderers tied together. Splitting them means the component item resolver can take the renderers straight from the default theme, while registered themes copy `articleTheme`. The generated `ArticleFragmentModule_ProvideComponentItemResolverFactory` already has to accept a `DefaultArticleTheme` provider for this, so the resolver's module needs matching changes. The `StandardArticleTheme` import goes away. Its other users, and `StandardArticleThemeRegister`, still need a look to see whether they expect renderers inside the theme. `CommentClickListener` now comes from the comments feature package, so its import has to point there. The KDoc needs rewording as well, because the class no longer delegates to `StandardArticleTheme`.

There are edge cases. The renderer map must keep every key it has today, or components silently lose their renderer. Every constructor parameter the renderers use, such as `adConfig`, `authenticator`, `directActionHandler` and `podcastImageProvider`, must still reach the same place. Removing the explicit null background must not change what the default theme draws, so whatever default `ArticleTheme` now gives needs checking. A test should confirm that `renderers` has an entry for each component-state class registered before, and that `articleTheme` carries the same attribute values, for example the table header colour and the link colours `R.color.base_color_primary_0` and `R.color.base_color_primary_1`. It should also confirm that a registered theme that copies `articleTheme` and overrides one attribute keeps the rest.